The Kotlin router that fetches the Xmly link and navigates has small bits of noise. The service lookup is wrapped in needless parentheses, and the error path stores the mapped error in a typed local only to read its cause. This sits alongside typo fixes elsewhere, such as the misspelled link-terminal and concurrent method names. The code should read cleanly, and behaviour must not change.

In `QtkRouter.getLinkAndNavigate`, the code shows a loading indicator and then calls `getXmlyUrl()` on a service looked up through `ServiceManager.getService(DiscoverService::class.java)`. That lookup is wrapped in redundant parentheses. Next come `RxJavaUtil.applySchedulersAndHandleError()` and an `Observer<String>`. In `onError`, the code dismisses the loading, maps the throwable with `ThrowableUtil.throwableToAppErrorInfo(e)` into an explicitly typed `AppErrorInfo` local, and toasts its `cause`. The type annotation is the only reason the `AppErrorInfo` import exists. Kotlin can infer it, and the local is used once.

I'll drop the parentheses and inline the mapping straight into `ToastUtils.showShort`. That lets me remove the import. I'm not changing the behaviour. The loading is still dismissed before the toast, and the same `cause` text is shown. The existing comments stay accurate.

The same cleanup touches other files. `LinkPresenter` gets `getLInkTerminalFailed` renamed to `getLinkTerminalFailed`, and its call `setCurrentConcuurrent` becomes `setCurrentConcurrent`. Any callers and the `LinkView` declaration probably need the matching rename, and I still need to check those.

No new test is needed. An existing or simple check would only confirm that `onError` still dismisses loading and toasts the mapped cause.